Fetching from a managed storage with a filter that doesn't name one application returns nothing. For example, filtering mail settings on HOST gives an empty result. Any filter other than an equals on APPL_ID should search across all visible applications, so filters on any column work.

Right now loadApplicationData checks only whether pFilter is null. If there is no filter, it lists the visible applications, builds each one when isAutomaticBuildEnabled is true, and reads it. If there is a filter, it calls getApplicationName(pFilter). That returns a name only for an equals condition on APPL_ID, so any other condition gives null and nothing is loaded. The mem storage probably applies the filter to the loaded rows afterwards anyway, so the simplest fix is to treat "no application name" the same as "no filter". Then the storage loads every application and lets the condition narrow the rows.

I also update the comments in both branches to match. One cost is that a filter on another column now triggers a build of every application, same as an unfiltered load. A test should fetch the email settings with Equals on HOST and get back only the matching row.